The pen-thickness seek bar in the handwriting settings calls a helper on HandwriteSettingsPanel under an opaque name, access$100, which says nothing about what it does. That makes the listener hard to read and maintain. The call should use a name that says it maps slider progress to a pen thickness.

ProgressInvalidateListener reacts to the pen-size SeekBar. In both onProgressChanged and onStopTrackingTouch it invalidates the preview text view. It then stores a pen size through AppSettings.setPenSize, with the value computed by HandwriteSettingsPanel.access$100 from the progress. The name is unclear and hides the real job of the helper, which turns a slider position into a thickness. The sibling listeners are being moved off the same kind of names: SpanSizeSeekListener to progressToWordSpacing and LanguageRadioListener to applyLanguage. So I want a descriptive helper here too, thicknessAt, and I will call it from both places.

This is a rename only. The value passed to setPenSize, the invalidation and the later FiiNote check stay as they are. I still need to check that the panel declares thicknessAt with the same mapping access$100 had, and that no other caller still uses the old name. A test should pin setPenSize to receive the same value for a given progress before and after the rename, in both callbacks.